SettingRow accepts many synonyms for the same input. The title can come in as title or label, the subtitle as subtitle, subTitle or description, the icon as drawable or iconRes, and the switch through several flags. Because of this, call sites are inconsistent, and a mistyped or duplicate argument compiles quietly. The row should expose a single clear parameter set with a required text. Screens should use those parameters, so the composable's contract stays obvious and misuse fails at compile time.

Right now SettingRow declares text as nullable. It also takes a long tail of alias parameters: title, label, subtitle, subTitle, description, drawable, iconRes, showSwitch, hasSwitch, enableSwitch, checked, switchChecked, onCheckedChange and onTap. Shadowing vals at the top of the body fold these into the canonical names. Text falls back to an empty string. The icon id takes iconResId if it is positive, otherwise drawable if positive, otherwise iconRes. The checkable and isChecked flags are OR'd together, and onCheckedChange gets wrapped so that it is called with the negation of isChecked. That tolerance is exactly why screens drifted. SettingsScreen, for example, uses onTap, drawable and hasSwitch. It also means a caller can pass two conflicting names and get whichever the fold order prefers. Keeping the aliases but marking them deprecated would stop the spread, but it would leave the ambiguity in place. I'd rather delete them and make text a non-null String, so that a missing title becomes a compile error instead of an empty row.

That means every caller has to move to text, subtext, iconResId, checkable, isChecked and onClick. Positional calls such as SettingRow(text, subtext, icon) still line up, because the leading parameter order is unchanged. Anyone who relied on onCheckedChange needs to toggle state inside onClick themselves. The tap-handling comment stays as it is: a null onClick still makes a clickable no-op row. The sibling rows carry the same alias pattern and should get the same cleanup, and the whole project has to compile once all the aliases are gone. A test should check that tapping the row or the checkbox fires onClick once, and that isChecked alone drives the switch.